The vote home screen has fallen out of step with the shared code it depends on. Its card binding, vote state and action types, layout id, config-repository accessor, analytics helper and header-mode constructors have all been moved or renamed elsewhere, so this fragment no longer builds or wires up correctly. The screen should behave exactly as before against the current APIs. It should inflate the right layout, request the vote and the user's existing answer, remember that answer, set the header, and log the button tap and navigate. This matters because sibling win and gift screens have already been brought in line.

Right now VoteHomeFragment passes LayoutIds.LAYOUT_VOTE_START to its base constructor. It reads the home token through getRepository() and imports CardThirteenBinding from the old cardbinding package. It imports VoteAction and VoteState from a plain state package. It reacts to VoteState.Loaded by storing the vote. It reacts to VoteState.Pending by taking getVoteId() into pendingVoteId and setting stateReceived. On start it sends VoteAction.Fetch and VoteAction.Track for the user and vote ids. All of these names belong to the previous shape of the shared modules. The win and gift fragments are being moved to the same new shapes at the same time: the pb binding package, the seven-argument IconItem, and a StartMode that takes a list.

The cause is a cross-module rename, not a behaviour bug. So I want the smallest mapping that keeps the logic intact. CardThirteenBinding now comes from pb. VoteAction and VoteState come from votestate. The layout id becomes LAYOUT_VOTE_HOME. The accessor becomes getAppConfigRepository(). The "user already voted" state is now VoteState.UserVote, and it exposes getAnswerId() instead of getVoteId(). The two start-up intents become VoteAction.LoadVote and VoteAction.LoadUserVote, and they keep the same arguments and the same order. The analytics call moves from AnalyticsLogger.Defaults to AnalyticsLogger.DefaultImpls. It keeps the same sendEvent$default arguments and mask 4.

Two spots need more than a rename. The card's button field is now typed as TextView rather than AppCompatButton, in line with WinHomeFragment's card. I only attach a click handler to it, so the wider type is enough and no cast is needed. The header construction used to call the synthetic default-argument constructors, passing masks 116 and 4. The other fragments now build IconItem with seven explicit arguments and StartMode with the title plus Collections.emptyList(). I'll follow that instead of keeping the mask form, so the calls match the constructors as they are now. Passing emptyList rather than null also avoids handing null to what is probably a non-null list parameter. The nearby comment about masks 116 and 4 is then stale and probably deserves a look.

One edge case is semantic. pendingVoteId is now filled from an answer id rather than a vote id. dispatchPendingVote consumes that field, so I should check that it treats the value as the user's selected answer. If it does, the new naming simply makes the meaning clearer. If it doesn't, the field itself may need a rename or a different lookup. The Loaded branch is unchanged. Any other state still returns early before dispatchPendingVote, so unknown states stay ignored.

Other parts of the project need checking too. The same class probably has helper classes for its fragment provider and view-model owner, and those may import the old state types. The base fragment has to actually offer getAppConfigRepository(). The vote view model must emit UserVote and handle LoadVote and LoadUserVote. The layout referenced by LAYOUT_VOTE_HOME must include the card with a view named button. I'll confirm each of these rather than assume it.

A test should pin down the flow from start to finish. On start with a non-null user and vote id, LoadVote is sent and then LoadUserVote, with the same ids. A Loaded state stores the vote. A UserVote state stores its answer id and marks the state as received. Another state leaves both untouched. Tapping the card button logs the event with the vote id and navigates to VOTE_DESTINATION. The header shows StartMode with the vote title and an empty action list.